ContinuationTask, and the explore screen's success callback, implement a project-local success listener interface instead of the Play Services tasks API's own success listener. That local type should stop being used. The task's success-notification contract should match the library's, so these classes can be registered wherever the library expects a success listener.

ContinuationTask already implements the library's OnFailureListener, alongside the local CanceledListener and QueuedTask. Success, though, goes through the local SuccessListener<TContinuationResult>. Per its doc comment, it schedules the continuation on the executor and copies the resulting task's success, failure or cancellation into taskImpl. I want success handled the same way failure already is, so I am switching the class to com.google.android.gms.tasks.OnSuccessListener<TContinuationResult> and keeping the same type parameter. I could instead keep extending the local interface so it matches, but that keeps a parallel type alive for no benefit.

The method that receives the success probably needs its name and signature checked against OnSuccessListener's single method. If it doesn't match, the class won't compile. ExploreFragmentExternalSyntheticLambda3 moves to OnSuccessListener<Any?> at the same time, and any other callers of o.SuccessListener still need a look. A test should confirm that a successful continuation result still reaches taskImpl as a success.